When a download finishes just as the video lists are being torn down, the app can crash. The download callback calls getActivity().runOnUiThread, and getActivity() can already be null by then. A late download completion for a list that is gone should be ignored quietly.

In BaseVideoListFragment, the download listener's finish callback runs off the UI thread. It posts to the UI thread through getActivity().runOnUiThread, and the posted runnable calls update(SelectedTypeInfo.getInstance(), "address") so the subclass reloads. If the fragment has already detached, getActivity() returns null and the call throws. There is a second window as well: a runnable posted while the fragment was attached may run after the activity and fragment are destroyed. By then the load manager is probably gone too, so update would touch dead state.

I'll fetch the activity once and return early if it is null. Inside the runnable I'll check getActivity() again and drop the work if it is null. Checking only before posting is not enough, because of the second window.

A test should cover both windows. It invokes onTaskFinish on one list's listener from a background thread so the post is queued, then destroys the activity and drains the looper. It then calls the other listener after destruction. Neither call should crash.